The rank list screens reached from the promotion hub need their layout covered by the promotion activity test. Today's ranking should show the column headers 排名, 姓名, 手机尾号 and 点击数量, with no reward-coin column. Each row's rank, name, phone tail and click count should sit side by side on one line rather than stacking. Yesterday's ranking should still show the 奖励金币 header. Right now the test only checks the summary text, the data count and the masked name, so a layout regression on either screen could go unnoticed.

The test already opens today's ranking from the hub, waits until `todayRank.getDataSize() == 3`, and checks the "今日排名如下" summary and that the second row's name view reads "周*". For yesterday it checks the summary and reads name, click total and reward coin from the adapter's item. Nothing checks which column headers appear or how a row's views sit relative to each other. That is exactly what users see, and it is where the today and yesterday screens differ.

For headers I reuse the existing `texts(...)` helper. I assert that today's texts contain all four expected headers, using `List.of`, and do not contain "奖励金币". For yesterday I assert that "奖励金币" is present. For the row layout, comparing strings cannot tell whether the views stack, so I take `rows(todayRank).getChildAt(1)` and walk the four field ids in order: `item_rank_list_rank_tv`, `item_rank_list_name_tv`, `item_rank_list_phone_tv` and `item_rank_list_cliceknum_tv`. For each adjacent pair I require that the left view's right edge is at or before the next view's left edge, and that their vertical ranges overlap. That pins down left-to-right order on one line without tying the test to exact pixel widths.

One thing still needs a look. This relies on Robolectric having laid out the row, so that `getRight`/`getLeft` are real values and not zero. If it hasn't, the strict `a.getTop() < b.getBottom()` check would fail, because zero-height views never overlap. The only new imports needed are `android.view.View` and `java.util.List`.